In MeasureLabelLayout, the local variable holding the result of computeAngle is called `displacement`, but it is an angle in degrees. It is used for the label's sine/cosine offset and its rotation. The misleading name makes the label-positioning math hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now the layout routine gets the angle of the segment from startPoint to endPoint via computeAngle and stores it in a local called `displacement`. It then uses that value in two places. When isShortSegment is true, it converts the value to radians (Math.PI * value / 180) and shifts centerX and centerY by labelHeight * 0.8 times the sine and cosine. It also passes the value to textView.setRotation. Both uses treat it as an angle in degrees, not a distance, so the name fights the arithmetic around it.

I'll rename it to `angle` everywhere it appears in this method, which means the declaration, the two trigonometric offsets and the setRotation call. The computation, the short-segment condition and the rotation value all stay exactly as they are, so this is a pure rename. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that label placement and rotation look the same as before.